Comparing an `EscrituracaoFiscal` for equality crashes in two cases. One is comparing it against null or an object of another type. The other is when one of its identifying fields (data inicial, data final, CPF/CNPJ or IE) is null. Equality should just answer false, or true when both sides are null, so these objects can be used safely in collections and comparisons.

Right now `equals` casts `obj` to `EscrituracaoFiscal` with no check. If obj is another type, the cast throws ClassCastException. If obj is null, the first field access throws NullPointerException. It then calls `equals` on `dataInicial`, `dataFinal`, `cpfCnpj` and `ie` of the receiver. Any of those being null, for example an IE that was never filled in, throws NullPointerException instead of comparing.

I'll put an `instanceof` guard at the top, which handles both null and foreign types. For the fields I'll use a small private static helper that treats two nulls as equal and one null as unequal. `java.util.Objects.equals` does the same thing, but that requires Java 7. I don't know what this project targets, so the local helper avoids depending on it. `hashCode` probably also dereferences these fields and still needs a look, so that it stays consistent with equals and doesn't throw on nulls.

Tests should cover comparing with null, comparing with an unrelated type, matching nulls in each field, one-sided nulls, and fully equal instances.